The tick counters use an inappropriate word: "dick" appears where "tick" was clearly meant. This happens in the Tasks blocked-task counter, in the AttackCommand timing counter, and in the warning and debug log text. Rename them to "tick" so the code and logs read professionally and say what they count.

In Tasks, a field named warningdick counts how often the head task is blocked. A head task counts as blocked when its monitor flag is not 32768 and its flag shares no bits with the monitor's flag. The counter is incremented, and once it goes above 20 it resets to zero and Debug.w logs the task's class name. That gives one warning per 21 blocked calls. AttackCommand has a similar counter, attackTimeDick, which counts ticks since a chained skill started and is only logged. Both are plain misspellings of "tick", and the log messages repeat the word.

I am renaming the fields, the references to them, the comment and the log strings to warningTick and attackTimeTick. The counting logic, the threshold and the reset stay exactly as they are. Both fields are private, so nothing outside these classes should break, though other files probably need the same sweep. A test would only need to confirm that the warning still fires on the 21st consecutive blocked call and that the new text appears in the log.